The login screen's binding class does not line up with the androidx data binding library. Its constructors take a parameter type with the unclear name `d.m.e_2`. Its lifecycle methods carry short, unclear names (`w`, `v`, `j`) where the library expects `invalidateAll`, `hasPendingBindings` and `executeBindings`. It also does not provide `setVariable` or a field-change handler. The class should build against the real library and behave like a normal binding for a layout with no variables, so that callers and the framework can drive it through the standard API.

This class binds a layout with 16 slots: the root and 15 ids. It binds no variables, and no contained binding runs. When constructed, `mDirtyFlags` starts as all ones. The constructor then calls `w()`, which sets the flags to 0x1 and calls `D()`. `v()` reports pending work whenever the flags are nonzero. `j()` only clears them. The constructors already call `mapBindings` and `setRootTag` under their library names. That leaves the component type and these three overrides as the parts that do not match the base class. That is probably why the class cannot compile or override correctly. The base class probably also declares `onFieldChange` and `setVariable` as abstract, and this class has neither.

I will switch the constructor parameter to `androidx.databinding.DataBindingComponent`. I will rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind` in place of `D()`. Keeping the short names and adding forwarding methods is not worth it. The overrides must carry the base class's names to be called at all, and the short names would just be dead weight. I will keep the dirty-flag logic exactly as it is, including the all-ones initializer and the 0x1 reset during construction. For the missing methods, `onFieldChange` returns false because nothing is observed. `setVariable` returns true for any id, following the comment that every id is accepted. Whether callers rely on a false result for unknown ids still needs a look.

The sibling bindings need the same treatment: claims, retail login, bank details and image pick. Claims also forwards `invalidateAll` and `hasPendingBindings` to its toolbar. A test should check four things. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`. It is true again after `invalidateAll`. `onFieldChange` returns false.